When a Huawei pay request fails at the server step, the failure is silently dropped. The loading dialog stays on screen and the caller's result listener is never called, so the app hangs waiting. The caller should get an error result with the reason, and the dialog should close.

In HuaweiPaySdk.pay, the request to our server passes a callback whose onFailed(TubeException e) body is empty. A network or server error therefore never reaches the listener, and the progress dialog opened for the request is never dismissed. The fix is to mirror what a failed result should look like: call DialogUtils.dismiss() and then listner.onResult(-1, e.toString()). I use -1 to match the existing "privateKey is null" failure, so callers handle one error code. Passing e.toString() keeps the underlying cause in the message instead of inventing a generic string.

To test this I need a way to force the server call to fail. A switch on OneSdk that simulates the server being down probably has to exist in the test support code, and tearDown must reset it so other tests are not affected. I am extending the existing no-private-key test. It puts a private key in the cache so pay gets past that check, turns the simulated outage on, and asserts code -1 with a message containing "server unreachable". That wording should be confirmed against what the simulated exception's toString actually produces.